InteractiveView still depends on the old `delegates` package for its callback types (`Callback`, `Command`). The rest of the foundation library is moving to the shared function types under `com.zenrolio.foundation.util.functions`. This file has to follow so that it keeps compiling once the old package's types are no longer used. It also keeps the command wiring on one consistent set of functional interfaces across the codebase.

Today `setupListeners` builds its enable callbacks as anonymous `delegates.Callback<Boolean>` instances. One shared `gestureChanged` callback serves cancel, press, release and gesture, and it installs a fresh GestureListener on every call with true. The click and long-click callbacks are separate, and each is wrapped in a `delegates.Command`. Other files are switching to `com.zenrolio.foundation.util.functions`. For example, `DelayedResourceLoader` now takes `ValueAction` and `Action` (whose method becomes `invoke`), so this class has to import `Command` and `ValueAction` from the new package. Otherwise it mixes two incompatible type families.

The move is a type swap, not a behaviour change. `ValueAction<Boolean>` keeps the `invoke(Boolean)` signature, so the bodies of the three anonymous classes stay as they are. The `gestureChanged` replacement semantics and the click and long-click setup are untouched. I still need to check that the new `Command` has a constructor that accepts a `ValueAction<Boolean>`. I also need to check that whatever invokes the enable callback still passes a Boolean. A test should pin down three things. Enabling a press or release command attaches a touch listener. Enabling the click and long-click commands attaches the matching listeners. Toggling them still behaves as before the swap.